In the SOAP operations drop adapter, the list of operations built from dropped gloop files is named `newServices`, even though it holds `SoapOperation` objects. The name misleads readers and should describe what the list really holds. Drop behaviour must stay exactly as it is.

The drop adapter filters the structured selection down to workspace `IFile`s with the "gloop" extension that `GloopDNDUtil.validateFile` accepts. It turns them into a `List<SoapOperation>` but stores that in a variable called `newServices`. Later it rejects the drop if the list is empty, reverses it when it has more than one entry, and passes it to `SoapApiOperationFactory.createAddSoapOperations` along with `index` and `operations`. The word "services" probably comes from the gloop files being services. What the list actually holds is operations, and the name `operations` is already taken. So `newOperations` reads naturally and does not clash.

This is a local rename only. The declaration, the empty and size checks, the reverse call and the factory call all need the new name, and nothing outside the method refers to it. Behaviour does not change. A drop with no usable files still returns false, and a multi-file drop is still reversed before the undoable add runs. Existing drop tests should pass unchanged. A test is worth having that pins down the empty-drop rejection and the reversed order for several files. Similar naming cleanups are going into other handlers and viewers at the same time.